Our hand-kept Hilt base classes for fragments, such as the one for the delete-account dialog, lean on project-local copies of Hilt plumbing: a local component-owner interface, a local component manager, a local fragment context wrapper and a local helper for the get-context-fix flag. These can drift from the Dagger Hilt library, and code that looks for Hilt's own component-manager interface does not recognise these fragments. The fragments should use the Hilt library's own types for all of this. The attach-time guard, the one-time context setup and the inflater wrapping should behave as they do today.

Today the base class implements a local `ComponentOwner` interface and keeps a `FragmentContextWrapper` from a local `managers` package. The first time `initializeComponentContext` runs it builds that wrapper around `super.getContext()`, and it reads `disableGetContextFix` once through `ContextUtils.hasDisableGetContextFix`. In `onAttach` a `Preconditions.checkState` fails if an existing wrapper resolves, through the local `FragmentComponentManager.unwrap`, to an activity other than the one passed in. `onGetLayoutInflater` clones the inflater inside a fresh local wrapper on every call. All of this copies what the Hilt runtime already provides, so each fix or behaviour change in Hilt has to be mirrored by hand.

The fix is to point every one of these uses at the Hilt library. The class implements `GeneratedComponentManager`. Wrappers come from Hilt's `FragmentComponentManager.createContextWrapper`, for both the stored context and the inflater. The activity lookup in the guard uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory returns a plain `ContextWrapper`, and Hilt's concrete wrapper is probably not meant to be built directly, so I change the `contextWrapper` field and the local variable in `onAttach` to `android.content.ContextWrapper`. That costs nothing, because nothing here needs more than a context and the activity lookup takes the wrapper as it is. I could swap each helper one at a time, but then the local and library types would mix. Swapping all of them together keeps the wrapper and the manager consistent with each other.

The control flow must not move. The wrapper is still created only while `contextWrapper` is null, and the flag is still read from that same first context and then left alone. The guard still accepts a null wrapper, still accepts re-attach to the same activity, and still throws with the same "onAttach called multiple times with different Context!" message otherwise. The inflater still gets a new wrapper on each call. One thing needs a check: `GeneratedComponentManager` declares a `generatedComponent()` method. The existing component accessor in this class has to satisfy that signature, or it needs adjusting.

The same change applies to every sibling base class built this way, including the ones for the change-name dialog, blocked users and email settings, plus others further on. Once none of them use the local `ContextUtils`, `ComponentOwner` and `managers` types, those may be dead code. I still need to look for other callers before removing them.

Tests should cover these cases:
- Attaching twice to the same activity passes.
- Attaching to a second, different activity throws with the message above.
- `getContext()` after attach is a wrapper whose activity lookup returns the attached activity.
- Views inflated through `onGetLayoutInflater` get a context that resolves to this fragment's wrapper.
- With the get-context-fix flag set on the first context, `disableGetContextFix` is true and does not change on later calls to `initializeComponentContext`.